NetUtil has a few small readability problems that make it harder to maintain. The POST helper declares its HttpClient as null and then assigns it on the next line. It also compares the response status against a bare 200. Both captcha-fetching methods call toString() on a value that is already a String when they store the set-cookie header. The code should read cleanly and state its intent, with the same behaviour: the same body or "error" result, and the same stored cookie.

The POST helper builds a DefaultHttpClient with a 4000 ms connection timeout and executes an HttpPost. If the response is non-null and its status code is 200, it returns the entity body as a string; otherwise it returns "error". The client variable is first declared as null and then assigned immediately, which adds nothing. The literal 200 makes the reader work out that it means "OK". I plan to declare and initialize the client in one statement. I will compare against HttpStatus.SC_OK from org.apache.http, which needs a new import. SC_OK is 200, so the condition keeps the same meaning.

The two captcha methods decode the image stream into a bitmap. When header fields exist and a set-cookie header is present, they copy that header into cookie. getHeaderField already returns a String, so the trailing toString() is a no-op. I will drop it in both places. The null check on the header stays in front of the assignment, so removing the call creates no new null case.

I am not changing error handling, the timeout, or the JSON building that follows. This is cleanup only. An existing test of the POST helper, or a new one, should check that a 200 response returns the body and any other status returns "error". A captcha test should check that the stored cookie equals the raw set-cookie header value and stays unset when the header is absent.